SettingManager's panel-settings accessor goes by several names across the app: getPanelSettings in some callers and getPanelSettingInfo in others. This makes the API confusing to use. I want a single accessor name used consistently, starting with the dashboard data creation, so callers agree.

In the dashboard data creator, the refresh path asks SettingManager.getInstance().getPanelSettings(activity1) for the settings object and then calls getPanelInfoList(activity1) on it to collect every panel. Other callers fetch the same object under a different name, getPanelSettingInfo. I am settling on getPanelSetting as the single accessor. The dashboard call site just switches to that name. The receiver stays the same, and so do the argument and the getPanelInfoList(activity1) call after it. I am not adding an alias, because keeping the old names around would let the inconsistency come back.

Every caller has to move together. That includes PanelSettingActivity, DashboardPanelDataHolder and WorkInfoObserver. Alongside this come a few related renames: savePanelInfoList, clearAllSettings, setSubtitle and getUpdateTime. SettingManager itself, and any callers I haven't touched yet, still need a look so the build doesn't break. Behaviour should not change. A test should check that the dashboard still builds its panel list from the same stored panel settings.